When I submit an order exception report with pictures and one upload fails, the screen hangs: the wait dialog never closes and I get no message. The user should be told the upload failed and be able to try again. The counting of finished uploads and the final submit should also happen on the UI thread.

Right now each COS upload's onSuccess callback increments `finish`, appends `temp` to `cosPathList`, and calls `submitData()` once `finish` equals `selectListPicture.size()`. The `onFail` callback is empty. A failed upload therefore never counts, the form is never submitted, and the `WaitDialog` the user is looking at stays up. These callbacks probably run on the COS SDK's worker threads. That means several successes can touch `finish` and `cosPathList` at the same time, and `submitData()` could be called from a background thread.

My fix is to wrap the success body in `runOnUiThread`, so the counter, the list, and the final submit are all handled on the main thread one at a time. I prefer this to adding locks because `submitData` probably touches views anyway. In `onFail` I switch to the UI thread, dismiss `WaitDialog`, and show a toast saying the upload failed and to retry. Successes are still the only thing counted, so a partial failure never submits. Some edge cases need a look: a retry after a failure probably needs `finish` and `cosPathList` reset before new uploads start, and a second failure will dismiss the dialog again. A test should check that one failed upload dismisses the dialog without submitting, and that all uploads succeeding submits exactly once.